In BatchAddFragment, the local flag in setPushBtn is misspelled as "isEexcel". The typo makes the method harder to read and search, and it looks like a mistake to anyone maintaining the file. It should be renamed to a correctly spelled name, with no change in behaviour.

setPushBtn calls isExcel(excelPath) and stores the result in a local named isEexcel. That flag does two things. It decides whether textExcelInfo shows the path and addExcelIcon shows icon_excel, or whether the icon falls back to icon_add_group. It also sets whether btnAdd is enabled, when btnAdd is not null. The only problem is the doubled "e" in the name. The logic is fine.

I am renaming the local to isExcel in both places it is used. A local with the same name as the isExcel method is legal in Java, because calls and variables live in separate namespaces, so isExcel(excelPath) still calls the method. The rename stays inside the method, so no callers are affected. The null check on btnAdd and the branch behaviour stay as they are. No test is needed beyond confirming the file compiles and that the button is enabled only for Excel paths, as before.